The observer branch that shows or hides the compartment type section on the seat parameters screen works against a hand-written binding rather than the binding generated for the compartment type layout. It should use the generated layout binding, so the section's visibility and radio group follow the real inflated views.

Right now, case 16 of ScreenObserver casts target to CompartmentTypeBinding. It uses compartmentTypeSection to toggle visibility based on whether the Gender value is null. That extension currently resolves to a layout field on the hand-written class, and compartmentTypeRG resolves to compartmentTypeGroup. The extensions are being moved onto LayoutCompartmentTypeBinding from by.rw.client.databinding, with the section now pointing at root. Because of that, the cast in the observer has to name the generated type, or the extension lookup will not compile. The only other option would be to keep an adapter class wrapping the generated binding, and that would just add indirection.

Whoever creates this observer with kind 16 must now pass the generated binding. I still need to check those call sites. The old app.binding import may become unused here. A test should confirm the section is visible when the gender is non-null, hidden when it is null, and that the cast accepts the generated binding.